The pie chart's slice-outline visibility check compares against the bare number 10202, and the same magic visibility-policy numbers are scattered across the chart, axis, legend and matrix cell code. Replace them with the named "off" policy so readers can see intent and the values stay consistent.

In PieChartCell, slice edges are turned on unless the outline LineStyle's visibility policy equals 10202. If its DataElementStyles is absent, the outline is null, and edges still show in black. The number only makes sense if you already know that 10202 means "off". Other cells use the same trick, with 10201 for "on" and 10200 for "auto". I want every one of these comparisons to go through the shared GraphConstants names, so this file gets an import and uses GraphConstants.OFF.

This is purely a readability change. The constant must keep the value 10202, or slice edges would flip on or off. The null-outline default stays as it is. Other files need the same treatment: BarLineChartCell, GTKUtil, HistogramOverlay, LegendCell, AxisCell and MatrixContainer, plus any remaining literals I find by searching for 10200 through 10202. BarLineChartCell also compares getBarShape against the literal 10301. That one is a different setting, and I'll leave it alone here. A test should check that an outline with the OFF policy gives edgeOn false, while a null outline or any other policy gives edgeOn true.